The player profile model that backs the profile screen, the challenge list and the raffle winners has accessors whose names say nothing about what they return. The player's name comes from a "code" getter, the avatar from a "description" getter, cash and equity from goals and size getters, the company id from a "round" getter, and "locked" means the player is playing. This makes the screens hard to read and easy to get wrong. Please give every player field an accessor named for what it holds and update all callers. What each screen shows must not change.

The profile screen fills itself from a LeagueInfo object, and every read goes through a getter whose name has nothing to do with the value. The avatar URL comes from getDescription, the toolbar title from getCode, the badge from getLevel, cash from getGoalsAgainst, equity from getSize, and the player level from getDraws. The league comes from getBonus, market points from getPosition, and plots, yield and farm rank from getLosses, getGoalsFor and getWins. The plot list is getTeams, the stockpile getStandings, achievements getFixtures, and the company id, name and logo are getRound, getName and getSubtitle. isLocked decides whether the player is in the current game, and isEnabled means mail is blocked. The javadoc on the model already states the real meaning of each field. Only the method names are wrong, so a reader has to keep a translation table in their head.

The fix is to rename the accessors on the model to match those javadoc descriptions and move every caller over. I do not want to keep the old names as deprecated aliases. Two of the new names collide with old ones that meant something else. getLevel used to return the badge and will now return the player level, which was getDraws. getName used to return the company name and will now return the player name, which was getCode. Aliases would keep both readings alive at once, and that is exactly the confusion I want to remove.

Those collisions are the main hazard. A call site I miss will still compile but show the wrong value. A stale getLevel would show the level number as a badge, and a stale getName would put the player's name where the company should be. The compiler will not catch these. In this activity I have to go through every read by hand: badge binding, toolbar title, level text, company name and logo. The chat intent extras also need care, since name, avatar, badge, mail-blocked and company id each map to a different new getter. The sponsor and challenge dialogs pass name and avatar, the sticker dialog passes the name, and the challenge dialog also passes user id, team and badge. The company click passes company id and user id. The CompanyIdEvent handler's setter becomes setBadge and keeps doing what it did before.

The conditions must keep exactly their current logic under the new names. Unknown amounts are shown when the player is playing and both cash and equity are zero. The stats panel appears only for playing players. The wall is shown when the plot list is null or empty. The company box appears when the company id is above zero. The mail check compares the company id with the stored one. Several inline comments still mention the old names (getRound, getPoints, isLocked, "locked player"), so they need a look afterwards. Otherwise they will point at methods that now mean something else or no longer exist.

Beyond this screen, the other callers need the same pass. ChallengeAdapter reads name, picture, equity, user id and badge from both players, and the Challenge accessors for amount, challenger and recipient get clearer names as well. RaffleActivity reads the winner's name, picture, badge, equity and user id. The model's company setter and the ref-code getter and setter are renamed as well, so whatever fills the object from network data probably needs updating too, and I should search the whole project for every old name.

A test should load a profile where each field has a distinct value. It should then check that the title shows the player name, the company box shows the company name and logo, the badge icon uses the badge and not the level, the level text uses the level, and cash, equity, plots, yield and rank each land in their own view. It should also check the unknown-dollar case, where a playing player has zero cash and zero equity.